The history-parsing code in GameRecord is hard to read and maintain. Local arrays carry meaningless names such as buffer, buf1, bb, temp and p1. Every split result is computed twice just to size the array it is copied into. There are empty if-blocks and leftover variables that do nothing, and the dealer calculation has a statement whose only effect is a hidden increment. I want this code cleaned up so that a reader can follow how deal lines, bids, discards and plays are parsed. The parsed results must stay exactly the same.

The code parses the game history text in several places: the two bid-reading blocks, the "no trick yet" branch, readDiscards, readPlays, parseBid, parseRank, the suit parser and computeDealer. All of them except parseRank and computeDealer split a string with StringUtil.split and convert the list with toArray(new String[StringUtil.split(...).size()]). That runs the same split a second time only to size the target array. The results land in variables called buffer, buf1, temp, bb, temp1, buf2 and buf3, and the computed seat index is p1. Nothing in those names says whether a variable holds lines, comma-separated entries or words, so the seat rotation (p + 4 - dealerPos) % 4 is much harder to follow than it needs to be.

My plan is to rename by meaning. Newline splits become lines, comma splits of the deal line and bid line become entries, space splits become words, the rotated index becomes seat, and the tail after the bid token becomes rest. Every toArray call gets new String[0]. That gives an array with the same contents and length and does the split once. In the bid blocks, the deal-line array and the bid-line array are used one after the other, so I reuse entries for both. The old code already did this by assigning bb into buf1. In the "no trick yet" branch, dealerPos2 and cidx2 become dealerPos and nlIdx. That branch has its own scope, but Java rejects a local name that shadows another local in an enclosing scope, so the compiler will tell me if that rename collides.

I also want to remove things that do nothing. The loops that look for "(you)" contain an empty if (… contains("dealt")) { } block, and I'll delete it. In parseRank, strPos is only ever a copy of actPos, so the substring can use actPos directly. In computeDealer, dealCode.substring(0,pos++) throws its result away and exists only for the increment. Writing indexOf(":") + 1 says what it means.

One edge case changes there. If dealCode has no colon, the old code calls substring(0,-1) and throws. The new code parses from index 0 instead. A valid deal code should always contain the colon, but I should check how dealCode is built before relying on that. Otherwise the control flow stays the same everywhere: the same loop bounds, the same length > 3 guards, and the same reverse walk over the last four bid entries with the found flag picking the last real bid. I'm keeping the null checks on the arrays even though toArray never returns null, because removing them would be a separate change from renaming.

I'm deliberately not pulling the two near-identical bid blocks into one helper. That is a bigger restructuring with more risk, and the goal here is readability with identical output. The same goes for the repeated split-to-array pattern: a small helper would be tempting, but keeping the calls inline keeps this change a pure rename and simplification. Nothing outside this file should need to change, since only local variable and parameter names change. The parseBid parameter buf becomes text, and callers pass arguments by position, so they are unaffected.

A test should pin down current behaviour across representative histories: one with a full bidding round and tricks, one with no trick yet, one with discards or passed cards, and one with "Shoot" and "Call" bids. It should assert playerNames, bidTricks, bidSuits, the display and short texts, highBidder, highBid, the dealer from computeDealer, the discard arrays, hands, trickLeaders and trickWinners. Running it before and after the refactor should produce identical values.